The profiler launch command still depends on the old profiler-only parameter type and the old location of the connection-model classes. The launcher parameters and the .cnx model classes are being consolidated into one shared parameter type and one shared package. This command needs to use those too, so the code base compiles against a single set of types.

Right now ProfilerCommand imports ProfilerParams from the launcher params package, along with ConnectionModel and PersistentState from bratenia.ccma.core.model.cnx. When it launches, it builds a ProfilerWindow from a ProfilerParams that wraps an ImmutableMap of the source and data. The ProfilerWindow launch task is changing to take LaunchParams in its constructor. The connection classes are moving to bratenia.ccma.core.io.cnx, which other callers such as the batch filter and the processor switch command are adopting as well. Until this command follows, it will not compile.

This is a mechanical fix. I swap the two model imports to core.io.cnx and replace ProfilerParams with LaunchParams, both in the import and at the construction site. The map contents and the surrounding logic stay as they are. I'm not adding an adapter or keeping ProfilerParams alive, because the point is a single argument type. A good test launches the profiler from this command and checks that the window receives the same map entries it got before.